The target information dialog and several other screens put a `!!` after every `findViewById` lookup. These assertions clutter the view setup code and probably draw "unnecessary non-null assertion" warnings. The dialogs should keep the same behaviour: the same title, the same totals and the same controls. The lookups should read as plain calls, matching the tidier style we want across the app's views.

In the setup code of `TargetInfoDialogFragment`, each view is fetched with `rootView.findViewById<...>(R.id...)!!` and stored in a local `val`. Those views are tvTitle, tvTarget, tvActual, tvGap, tvQty, tvMrp, ivSwap, ivClose and rcvTarget. The code then writes to them right away, for example by setting `tvTitle.text` to "Target Information". The `!!` adds nothing useful. Every id lives in the inflated layout, and a missing one would crash either way. The plan is to drop the `!!` and keep the generic type argument, so each local keeps its declared view type and the rest of the method compiles unchanged. I will not switch to view binding or synthetic accessors here. That would be a larger migration than this cleanup calls for.

One subtle point: `findViewById` comes from Java, so without `!!` the local probably holds a platform type and nothing checks it on assignment. If an id were ever missing, the NullPointerException would surface at the first use, such as `tvTitle.text`, instead of at the lookup line. Since the uses follow closely, that is acceptable.

The same cleanup applies to `MustBuyDialogFragment`, `SizeSetFragment` and `SelectFeedbackTypeActivity`. In that activity, the `tvDate` lookup passed to `AppUtils.getDate` still carries its `!!`, so that call site needs a separate look.

A check should open each dialog and confirm the title, totals and list still render and the close button still works. The build should also stop reporting these assertion warnings.